ParsedCall still relies on the app's own CommandType, TidStore and AppContext. The payment SDK already has its own command type, tid store and context holder, so the two sets duplicate each other. Commands should be recognised with the SDK's command type, and a tid from a save command should land in the SDK's tid store, where the SDK itself looks for it.

Today ParsedCall maps each command string through CommandType.fromCommand and keeps only entries that are not CommandType.None, then parses their arguments. In the save path it gets TidStore from AppContext's context and calls save with args[1] and args[2], but only when both are non-empty. Because this store is separate from the SDK's, a tid saved here probably never reaches the SDK. I'm switching to the SDK classes directly: a for the command type, with a.a(...) for lookup and a.b as the "no command" value; b.c().b() for the context; and com.alipay.sdk.m.x.a.a(...) with its a(key, value) for the store. Keeping the app wrappers and having them forward to the SDK would only keep the duplication alive. The SDK names are unclear, so I need to confirm that a.a returns a.b rather than null for unknown strings, and that b.c().b() is already set up before any save runs.

The public type field, getType() and the two-argument constructor now use a. Every caller of these still needs a look. A test should check three things: unknown commands are skipped, a save with an empty argument writes nothing, and a valid save can be read back from the SDK store.